The cloud-drive download code talks to the download service through the AIDL interface called FileDownloadManager2. That interface is being renamed, so every caller has to use the renamed interface. Otherwise the folder and session download paths stop compiling, and status updates to the service stop working.

FolderDownloadCallback imports FileDownloadManager2. When a record fails, it posts to ThreadManager, gets the binder from CloudDownloadServiceManager.getServiceBlocking(), and calls updateTaskStatus with the session id, the record id and the fail code. It catches RemoteException and logs it through logErrorRecord. The interface is now IFileDownloadManager, so the import and the local variable's type have to follow. The call itself, its arguments and the error handling stay as they are. I am not adding a compatibility alias for the old name, because this is an AIDL-generated Stub, and keeping two interface names would leave the binder contract unclear.

This is not a one-file change. getServiceBlocking, the volatile service field, Stub.asInterface in onServiceConnected and the ServiceReadyListener signature all have to change together. Every listener also has to switch in the same step, or it will no longer override onServiceReady: ProgressDownloadCallback, ForegroundReportTask, TaskStartCallback and AsyncDownloadListener. FolderSessionHandler, including registerSession, changes too. I still need to grep for anything else that refers to the old name. A build is the main check. A test should confirm that a failed record still reaches updateTaskStatus with the same ids and fail code.